The public methods on AdPlatform that build the loading-page ad image and the banner ad take parameters whose names say nothing: paramURLStr, paramDisStr and paramStr. A caller can't tell that these are the Intent extra keys the target web-view activity will read: one for the ad link, one for a flag meaning the launch came from the loading ad. The listener callbacks inside use arg0..arg3, which makes the dot-indicator logic harder to follow. Please give these parameters meaningful names so the API documents itself. Behaviour must not change.

Today getLoadingPageImageView receives a context, the web-view activity class, two strings and a Handler. On click it builds an Intent to that class. The first string is the key for the ad link and the second is the key under which the integer 1 is stored. It then starts the activity and posts message 101 so the loading image goes away. getBannerView similarly takes one string and uses it as the key for the clicked banner's URL. The names paramURLStr, paramDisStr and paramStr hide that these are extra keys. "Dis" is particularly unclear; from the usage it probably marks that the web view was opened from the loading ad. I'll rename them urlExtraKey and fromLoadingAdExtraKey for the loading page, and urlExtraKey for the banner. That keeps the two methods consistent where the meaning is the same.

I considered alternatives the code hints at, like hardcoding the key constants inside AdPlatform or passing a prebuilt Intent. Both would change the public contract and force callers to change, and that isn't asked for. Java parameter names aren't part of a method's signature, so renaming breaks no caller. It also leaves the argument order and types intact, which matters because both string parameters have the same type and a reorder would be silent.

While I'm in there I'll rename the anonymous listener parameters to the conventional Android names. onClick gets v. onItemSelected gets parent, view, position and id. onNothingSelected gets parent. The one place this touches logic is the dot update: it resets every dot to ad_dot_hui, then sets ad_dot_hei on every dot whose index isn't position modulo imagList.size(). That expression just has arg2 replaced by position. Its comparison and modulo have to stay exactly as they are, even though the hui/hei choice looks inverted at a glance; this is a rename, not a behaviour fix. I need to check that no local in those scopes already uses the names v, view, parent, position or id, since a clash would fail to compile or shadow something. The outer method parameters are context, webViewClass and the keys, so no clash is apparent.

There is nothing else to update, since callers pass values positionally. Existing tests and behaviour should be unchanged. If there is a test, it should launch from both the loading image and the banner and check that the Intent carries the link under the first key and 1 under the flag key. For the gallery, it should check that selecting a position past the list size still highlights the wrapped index as before.